The daily activity scene still uses the old engine and player APIs. It builds its intro fade timeline from the old instant-callback action and reads the player's coin and crystal counts off the old static `Player` holder. The rest of the game is moving to the renamed action classes and to player values held under the shared game data object. This scene needs to follow so it compiles and stays consistent with them. It should keep the same 5.5-second fade-in, hold and fade-out sequence with its two callbacks, and show the same formatted coin and crystal totals.

Right now `DailyActivityScene` starts its sprite at alpha 0 and runs a `Sequence`. The sequence fades to 255 over 1.5s, fires a `CallFunc` wrapping `ByteWriteCallback`, waits 2.5s with `DelayTime`, fades to 0 over 1.5s, then fires a second `CallFunc` wrapping `AnimationTickListener`. When it builds the currency panel it formats `Player.coins.getValue()` and `Player.crystals.getValue()` into two `TextView`s. The engine has standardised on `CallbackAction` as the instant-callback action, which other scenes such as the home screen already use. Player state now lives under `GameData.playerData`, as the escort panel's move to `GameData.playerData.coins`, `.reputation` and `.id` shows. So this scene's imports of `CallFunc` and `dispatch.Player` are out of step with that migration.

This is a rename migration, so I keep behaviour identical. I swap `CallFunc` for `CallbackAction` in both slots and hand it the same listener objects. `FadeTo`, `DelayTime` and `Sequence` stay as they are, since they already match the names other files now import. I also won't restructure the timeline or fold the callbacks elsewhere. The comment describing the 5.5s total stays accurate because the durations don't change. For the counters I go through `GameData.playerData.coins` and `.crystals`. I assume these still expose `getValue()` with the same type that `GameUtil.formatNumber` accepts, since the escort panel calls it the same way for coins. Crystals on `playerData` still needs a quick look.

I also need to drop the `Player` import in favour of `GameData`. Other references to `Player` elsewhere in this file probably need the same treatment and are worth a search. The callbacks' constructors taking `this` should be unaffected. A test should check that the sequence still fires both callbacks in order, with the hold between them. It should also check that the two labels show the formatted coin and crystal values from `GameData.playerData` when the scene opens.